Icons fetched in the background for accounts are cached under a key that the account list never reads, so a fetched icon does not show up where it should. The new trash list of deleted accounts should also show each account's own icon, the same way the account list does. Both lists should find the cached icon and display it, and not fall back to a blank icon.

Right now job 0 of DispatchTask takes an AppInfo and asks IconUtil.getIconData for base64 data. When that is non-null, it stores the data in IconUtil's listIcon under the package name and writes it into a ValueHolder payload. Job 2 does the same for an AppEntry. AppInfo.loadIcon reads the cache by entry id, so that is the key the writes have to use. Otherwise the icon is fetched but never found. I'll key job 0 by entryId. Job 2 should serve the trash list, so its target becomes an AppTrashItem. A trash row has no AppInfo of its own to hand to getIconData. Its name is the web address, so I wrap it in an AppLink. AppTrashItem.loadIcon draws through an AppInfo built from appId, so caching under appId should let that lookup hit. I'd rather key the cache by appId than add a second cache just for trash rows.

The payload holder moves to Kotlin's Ref.ObjectRef, probably because the callers that post these jobs hold their result that way. Every caller of jobs 0 and 2 still needs a look, since a wrong holder or target fails with a ClassCastException. A null fetch must still leave both the cache and the holder unchanged. A test should check that a trashed account's icon ends up under its appId, and that a null fetch changes nothing.